Several screens, including the player's PIN dialog, load drawables through a ResourceUtils helper that is imported from a different package in almost every file. We want every screen to use one standard drawable lookup instead of these scattered helpers, so behaviour is consistent and the helpers can later go away.

In PlayerActivity the PIN dialog sets the keyboardLayout background with ResourceUtils.getDrawable(activity.getResources(), R.drawable.background_keyboard_container, null). The import comes from resources.ResourceUtils. Other fragments import a ResourceUtils from app.resources, compat, app.res or res. The call shape, a Resources object, a drawable id and a null theme, matches ResourcesCompat.getDrawable exactly, so I can switch each call site to the androidx version without changing any arguments. The result stays nullable. Callers like SearchFragment2 that already check for null keep working, and setBackground accepts null. Adding another wrapper is pointless, because the androidx class already covers these cases.

In this file I also point the PlayerHost import at host.PlayerHost, because the interface probably now lives in that package. That still needs checking. After this, I need to confirm that the old ResourceUtils classes have no callers left in the files not covered here, then build the project. A quick UI check should show the keyboard background drawn on the PIN dialog and the sign-in screens.